In the comment bottom sheet, each change of sort order piles a new batch of comments under the ones already shown instead of replacing them. After the first load, two sort clicks leave 30 rows with duplicates. Separately, tapping the publish-comment field before the comment list has loaded crashes the dialog. The list should show only the latest response, and early taps on the publish field should do nothing.

Right now netSuccess only appends to commentBeanList and then calls notifyDataSetChanged. A sort click sends a fresh request, so every response lands after the batches already there. The backing list's own comment even describes this append-only behaviour. The fix is to clear commentBeanList right before addAll so each list response replaces what is on screen, and to update the field's doc comment to match. Publish events still append, which is what we want. I'm keeping the same list instance and not building a new ArrayList, probably because the adapter holds a reference to this list. Swapping it out would leave the adapter with a stale list. Load-more also flows through this handler, so I need to check whether clearing breaks paging.

For et_comment_publish, the click reads commentListResult.getUser().getAvatar(). That throws if the list response hasn't arrived yet. I'll break out early when commentListResult is null and not try to fetch or defer. A test should check that repeated sort responses leave exactly one batch in the adapter, and that a publish click before loading does nothing.